Across the marketing activity services, controllers and export views, activity types are checked against bare numbers such as 30, 40, 60, 75 and 110. A reader has to remember that 40 means full-cut, 30 means coupon, 60 means package and so on. The same number is repeated in many places, so one could be mistyped or missed when a type changes. These checks should refer to the activity types by clear, shared names that are defined once, so the code reads by meaning. The change must not alter any behaviour: every branch fires for exactly the same types as today.

Right now this service branches on raw integers in several places. The status-1 overlap check runs only when `data.getActivityType().intValue() == 110`, even though the query built inside it already uses `ActivityTypeEnum.JZB_LOTTERY.getCode()`. The black/white item resolution picks a detail source with `ObjectUtil.equal(activityMainCO.getActivityType(), 40)`, then 30, then 75, and treats everything else as a lottery. It skips the business-model conversion for 40. The buy-info page runs item enrichment only when `qry.getActivityType() != 60`. The required-field check is turned off for 30 or 40. The sibling service, the controller and `ThirdPartyActivityItemExportVO.getActivityTypeStr` repeat the same numbers, including 10, 20, 50 and 70.

The numbers carry domain meaning that appears only in comments, and the comments sometimes disagree about what a number means. I want every such comparison to go through named activity-type constants on `MarketActivityMainConstant`, which already holds things like `BUSINESS_STATUS_FAIL`: `ACTIVITY_TYPE_COUPON`, `ACTIVITY_TYPE_FULL_CAT`, `ACTIVITY_TYPE_ONLINE_PAY`, `ACTIVITY_TYPE_GROUP`, `ACTIVITY_TYPE_JZB_LOTTERY`, plus `SPECIAL_PRICE`, `SECKILL`, `SALES` and `GROUP_BY` for the export view. I still need to check which of these exist and add any that are missing, with the exact current values.

`ActivityTypeEnum` is the other obvious choice, since the lottery branch already uses it. But calling `getCode()` at every site is noisier, and I'm not sure the enum covers every type or returns the same numeric type. Plain constants on the class that already holds the related status constants swap in one-for-one. The enum can be unified with them later.

The real risk is the type of each constant, because the call sites compare in different ways. `mainCO.getActivityType() == 30` and `qry.getActivityType() != 60` unbox a wrapper against an int literal. If a constant were declared as `Integer`, those expressions would compare references. They would only happen to work inside the boxed cache range, and that is not something to rely on. So the constants must be primitive `int`, which keeps the same unboxing semantics as the literals. The `intValue() ==` sites and the `ObjectUtil.equal` calls behave the same with a primitive: `equal` boxes it just as it boxed the literal, so whether it matches a given wrapper type is unchanged. I'm deliberately leaving the non-type literals alone: coupon take types 5 and 6, statuses 1/2/3, and the derived 41/42 full-cut codes. They are a different concept. I'll also look at the `(byte)60` area-rule write in the common service, which needs a byte cast whichever way it is written.

Besides this file, the same replacement belongs in `MarketCommonService`, `MarketCommonController` and `ThirdPartyActivityItemExportVO`. Each of those needs the import, and I should grep for any remaining `getActivityType()` comparisons against bare numbers so the conversion is consistent.

Since this is meant to be purely mechanical, tests should pin down that behaviour is identical. Each branch of the black/white resolution should still be chosen for 40, 30 and 75, with the fallback for other types. The overlap check should run only for status 1 with type 110. Item enrichment should be skipped only for 60. `requiredFieldList` should still be cleared for 30 and 40 and left alone otherwise. `getActivityTypeStr` should return the same label for 10 through 70 and an empty string for an unknown code. A quick check that each constant equals its old literal would catch a mistyped value.